The string helper used throughout the activities is called through an entry point whose name (`_se_v1`) says nothing about what it does. Some files also import the helper under an unclear class name instead of `StringScrambler`. Reading and maintaining intent-extra and channel keys is harder than it should be. Every call site, including the group profile screen, should use one consistently and descriptively named helper entry point, with unchanged behavior.

In this activity, `initView` reads the `GroupData` extra through `StringScrambler._se_v1("").intern()`. The member-count display logic compares against values from the same call, once in the `memberInvite` branch and once for `getShowGroupCountOfAdm()`. The name `_se_v1` is unclear and tells a reader nothing. Other activities reach the same helper through a class named `H4be49245`. That makes it hard to see that the put and get sides of an extra share one helper. I want a single readable name, `StringScrambler.scramble`, at every call site. It should keep the same argument, the same return type and the trailing `.intern()`, so the resulting keys and comparisons stay exactly as they are. This is a rename only; none of the conditions or text-setting logic change.

The helper's own method has to be renamed too, or this file won't compile. Every caller has to move with it: the sibling activities, the `putExtra`/`getExtra` pairs in the `start` methods, the LiveDataBus channel, and the logging tags. Files importing `H4be49245` need their import switched to `StringScrambler`. I'll search for any remaining `_se_v1` or `H4be49245` references. A test should pin that an extra written by a static starter is read back intact in the target activity's `initView`. The build itself confirms no stale reference remains.